The Koin factory that builds the edit-profile interactor no longer lines up with the rest of the profile feature. It is declared over types named `c` and `a` rather than Koin's `Scope` and `DefinitionParameters`. It passes constructor arguments under names that `GetEditProfileView` no longer uses, and it resolves the identity data class instead of the interactor that provides it. As a result the profile module cannot register it, and the edit-profile screen cannot get its interactor. The factory should build `GetEditProfileView` from the current dependencies so the screen can be wired through dependency injection again.

The factory implements `Function2` over two type parameters named `c` and `a`. It calls `get(SomeClass::class, null, null)` on the first one for each dependency. The file already imports `Scope` and `DefinitionParameters`, and the profile module wants to register it with `factory { ProfileInteractorFactory(this, it) }`, which passes a scope and definition parameters. So the signature should simply be `Function2<Scope, DefinitionParameters, GetEditProfileView>`. What `c` and `a` refer to is unclear, and I don't want to keep them.

The other mismatch is with `GetEditProfileView` itself. Its body now refers to `getUserIdentityInfo`, `getGymSettings` and `getAllowCreateProfileSetting` and calls `asFlow()` or `asSuspending()` on them. That means the constructor takes interactors under `get…` names, not `userIdentityInfo`, `gymSettings` and so on. I'll rename every named argument to match. The identity dependency has to be the `GetUserIdentityInfo` interactor rather than the `UserIdentityInfo` model, which has moved to the identity package anyway. The module will register `GetUserIdentityInfo` and `GetProvinces` as factories so these lookups resolve. I'm keeping named arguments rather than switching to positional ones, because a dozen same-shaped dependencies passed by position would be easy to misorder silently.

One spot needs care. `ObserveClientProfile` now feeds a parameter called `getPendingProfileUpdate`, and the requirements feed `getRequiredFields`. I should confirm the constructor's declared types for these actually accept `ObserveClientProfile` and `GetRequiredProfileFields`. The argument names no longer echo the class names, so a wrong type here would be the likeliest mistake. The `null, null` qualifier and parameter arguments stay as they are. No dependency here uses a qualifier, and each is resolved without parameters of its own.

A test should pin down that the profile module's definitions resolve together. Ideally that is a Koin module check, or a test that starts Koin with the module and fetches `GetEditProfileView`, proving each of the twelve dependencies is registered under the exact class the factory asks for. A unit test of `GetEditProfileView` with fakes can also confirm that the pending-profile source is the one wired to the pending parameter.